The series details screen builds its lazy list items from small private wrapper classes that hold their inputs as fields and expose a composable invoke taking the item scope. That pattern is awkward to call from the list, hides the items from the rest of the module, and no longer matches the updated SeriesHero parameter names. Each item should be a plain composable usable directly inside the list's item blocks, with its behaviour unchanged.

Today SeriesHeroItem is a private class holding series, resumeEpisode, onTopNavigationSelected and onPlaySelected as private vals. Its operator invoke takes a LazyItemScope it never uses and forwards everything to SeriesHero with Modifier.tvHomeEnterMotion(0). The sibling items (continue watching, season selector, episode browser, synopsis, cast) follow the same pattern, and I am converting them all together so the list code treats them uniformly. For the hero, I turn the class into an internal @Composable extension on LazyItemScope. The scope then comes from the receiver rather than from an ignored argument, and callers can write SeriesHeroItem(...) directly inside an item block. I rename series to model to match SeriesHero's parameter. SeriesHero's other parameters are now selectedEpisode, onSelectDestination and onEpisodeClick, so the call site has to use those names.

The hero item needs no remember because it only forwards its arguments. resumeEpisode may still be null and is passed through as selectedEpisode unchanged, and the enter-motion index stays at 0. Whatever builds the lazy list probably still constructs these classes and calls invoke, so those call sites need a look. A test should check that a null resume episode reaches SeriesHero as is, and that selecting a destination or an episode reaches the original callbacks with the same model.